The remarks screen has no test for what happens when a remark is already full and the user replaces a selection with longer text. The expected outcome is that the surrounding text stays intact and only the overflowing end of the inserted text is dropped.

`RemarksActivity` takes the starting text from the "remarks" extra and shows it in `et_remarks_words`. The test name calls a 15-character remark "full", so the field probably enforces a length limit. The existing tests cover other flows, like blacklisting. None of them pins down what the limit does when a replacement would push the text past the limit. A length filter could handle that case in several ways: reject the whole insertion, cut existing characters after the cursor, or trim the inserted text. Only the last one matches what the user intends, and without a test a later change to the filter could quietly switch to one of the others.

I am adding one test and changing no production code. The test opens the activity with "abcdefghijklmno" and calls `getText().replace(0, 3, "XYZW")` on the field, which behaves like pasting over a selection. It then asserts the text is "XYZdefghijklmno". That checks that "def…" survives and only the trailing "W" of the insertion is lost.